Navigating to most destinations shows a blank screen, because each registered route's content draws nothing. Every route should show its real screen, including the wallet passbook, the Starline result and the Jackpot round. Those two keys should point at route classes that already have screens.

Right now RouteScreenContent checks the route's class and then emits nothing. RouteFactoryDispatcher also registers RouteKey.STARLINE_RESULT and RouteKey.JACKPOT_ROUND against the placeholder objects StarlineResult and JackpotRound declared in this file. No renderer has a scene for those classes, so wiring the contents to ScreenRenderer alone would still leave those two routes empty. Giving the placeholders their own scenes would be the wrong fix, because the renderer is chosen by route class. I plan to register StarlineRoute and StarlineBetForm for those keys and delete the two placeholder objects. Any other uses of them, such as imports, need checking.

Transactions (case 11) and StarlineChart (case 22) stay as classes with no renderer scene, so they will still show nothing. Their doc comments should say which entry Koin declares at those positions. A test should resolve Route.WalletPassbook through KoinEntryProvider and check that "Transactions", "Money out" and "Welcome bonus" appear.